In the linkage condition picker, a user can tick several sensors as conditions and then untick some again before confirming. Nothing checks what actually gets saved in that case. If unticking removes the wrong entry, leaves a stale one, or wipes every selection, a linkage silently ends up with the wrong trigger. The wanted behaviour is this: tick two sensors in a room, untick the first, confirm, and save. The linkage should then hold exactly one condition, and that condition should be the sensor that is still ticked.

The existing rule tests already cover a single sensor added as a linkage condition. That test checks the saved typeId, type and second-condition id of one probe. No test covers a selection that is changed inside the picker before confirming. Toggling is where list-based selection code tends to go wrong. It may remove by position instead of by device, fail to remove at all, or clear the shared selection. Any of these would still pass the single-sensor test. No other code changes go with this, so the work is pinning down the behaviour with a test, and production code only needs touching if the test exposes a fault.

For the setup I reuse the existing helpers. I sign in, add a room "客厅" and a room-scoped linkage "降温". Then I add two devices, "温度计" and "温度计2", and mark both with deviceClassCode "environment" and dominateCode "temperatureProbe" so they show up as sensors. I keep a reference to the last one added, which is the one that should survive. After connecting, I open HomeMainDetailActivity on the linkage tab, tap the linkage row, and open the conditions picker from LinkageAddDetailsActivity. The first-level list should have four groups, and the sensors sit in the row at index 3. I wait until its nested list reads "温度计|温度计2", so the taps land on populated rows.

The clicks on cl_second_condition go row 0, row 1, then row 0 again. That ordering matters: the device that gets unticked was the first one ticked and sits at a lower index than the one that stays. A removal done by position after the second tick would therefore hit the wrong device. Then I confirm the picker and save the details page, waiting for each activity to finish.

Saving probably reaches the server state asynchronously, so I wait until the linkage's "conditions" list is non-empty before asserting. I assert on one string that combines the first condition's typeId with the list size, and I expect the kept device's id followed by 1. This pins both that the right sensor survives and that nothing extra is stored, and a failure message shows both values at once.